When an audio screen is opened with an "AutoPlayTrack" extra and the user pauses that track, turning the device recreates the screen and the track starts again. The requested track should play only once, on a fresh start. A rotation should leave a paused track paused.

In the audio screens' onCreate, the "AutoPlayTrack" extra is read from getIntent() every time, and a recreated activity gets the same intent. So after a turn, autoPlayTrack is set again and consumed again in updatePlaylistView or onServiceConnected, which restarts the track. Clearing the extra from the intent is one option. Gating the read on savedInstanceState being null is simpler and matches the intent of "fresh start only". I also need to look at teardown. Unbinding only when serviceBound is true leaks a pending bind, which probably affects the rebind after recreation. The blink also needs stopping so the next connection can start it again.

The test belongs in AudioScreenTest as a reusable package-private driver method so that the family test can run it against Audio239751. That screen's list comes from its arrays, so the service connection plays the track. The driver starts with the extra set to 1 and asserts that files[1] is the current item. It then taps pause, recreates the controller, drains, and asserts that the service is still paused.